A transition configured with an HTTP handler currently does nothing when it fires: no request is sent to the configured URL. The transition should notify that endpoint with the move's data, and it should fail if the call cannot be made, so external systems stay in step.

Right now HttpTransitionHandlerImpl.onHandle has an empty body. The handler already holds a restTemplate and an httpUrl, so a transition with this handler silently succeeds without contacting anyone. I want onHandle to POST a JSON body built from the caller's paramMap, plus the target state's code under "stateCode" and the businessKey. I copy paramMap into a new HashMap rather than writing into it, because the caller's map may be immutable (Map.of in the test) or reused elsewhere. I use postForObject and let any RestClientException propagate instead of catching it, so a failed call fails the transition rather than being swallowed. If paramMap can be null, new HashMap would throw, and that probably still needs a look.

Tests should start a local HTTP server and check that exactly one request arrives. That request should be a POST whose body carries stateCode, businessKey and the passed-in params. A second test points the handler at a port nobody listens on and expects transitionState to throw.